When a long profile nickname takes up too much of the screen width, the profile screen is supposed to shrink it to a smaller font. Instead the nickname becomes much larger. The long nickname should render at the intended 16dp size so it fits.

In ProfileView, when screenWidth minus textViewWidth is less than 40% of screenWidth, the code takes the nickname TextView and calls setTextSize with the value of DensityUtil.dimen(R.dimen.textSize16dp). That helper probably returns the dimension already converted to pixels. The single-argument setTextSize reads its value as scaled pixels, so the density factor gets applied a second time. On high-density screens the text grows instead of shrinking, which is the opposite of what the surrounding comment intends.

The smallest fix is to keep the existing pixel value and pass TypedValue.COMPLEX_UNIT_PX as the unit, which means adding the android.util.TypedValue import. Converting back to sp would work too, but it adds arithmetic for no gain. Nothing else needs to change. A test should pin down that, after the shrink branch runs, the TextView's textSize in pixels equals the pixel value of R.dimen.textSize16dp.